Every city autocomplete lookup creates its own HTTP client, and nothing ever shuts it down or releases its connections. This happens whether the request succeeds, gets an unexpected status, or throws. The client's resources should be freed every time a lookup ends, so repeated typing doesn't pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the Places autocomplete GET, and leaves the client when the method returns. Only a 200 or 202 leads to the body being read into owner.cityNames. On any other status the response may never be consumed. Any exception gets printed in the catch and swallowed, so onPostExecute still runs. In none of these paths does the connection manager get shut down, and a task runs on every lookup.

I'm keeping one client per lookup rather than sharing one across tasks. Sharing would need a thread-safe connection manager and an owner for its lifetime. The smaller fix is to shut it down in a finally block. For that, the client has to be declared before the try so it is in scope there, and construction can't usefully throw. The existing catch behaviour stays as it is. A test should check that the connection manager is shut down after a 200 response, after a non-200 status, and after an exception from execute.